When a message goes out on several send types at once, dealSendMsg returns whatever the last channel produced. If an earlier channel fails and a later one succeeds, the caller sees success and the failure is lost. I want the result to report the first channel that failed, and the last channel's result only when every channel succeeded. Channels must still all be attempted, and the existing early stops stay as they are. The same behaviour is needed in both copies of this service.

Right now dealSendMsg walks atomReqBO.getSendTypes() in order and overwrites uocPebSendMsgRspBO on each pass. A failure in one channel does not stop the loop. The loop returns early only for an unknown type or when writing the log fails. After the loop, the last channel's response is returned. That is why an early failure gets hidden behind a later success. I don't want to break out of the loop at the first failure, because the other channels should still be tried. So I keep a separate failRspBO. It captures the first response whose respCode is not "0000", and at the end I return it if it is set, otherwise the last response.

This only works if successful sends actually say "0000". The success paths at the bottom of the channel methods currently set sendContext and return without setting respCode at all. That covers the in-site message method, the one that picks between content and a default text, and the SMS method. If I leave them alone, every success would look like a failure to the new check. So each success tail needs an explicit setRespCode("0000"). The failure branches inside those methods return earlier and presumably already set their own codes. A branch that leaves the code null would now count as a failure, which seems right, but it still needs a look.

The other copy of this class has the same loop and the same success paths, so it gets the same treatment, and its doc comment must be updated to match. Tests should cover a few cases. A failing channel followed by a succeeding one must return the failure. When all channels succeed, the last response with "0000" is returned. When two channels fail, the first failure is the one kept. The unknown-type early return must behave as before.